In the basic mode's streaming settings, the RTMP server's URL and stream key rows don't respond to taps. A user who wants to stream to their own RTMP server can't enter either value, so streaming is limited to YouTube. Tapping each row should open an input for that value.

In BasicModeMainFragment, the block that wires the destination rows currently handles only YouTube. The youtube_account row calls cameraOperator.setYoutubeLogin() and youtube_live_event calls setYoutubeLiveEvent(). The rtmp_stream_url and rtmp_stream_key rows get no click listener, so tapping them does nothing. I want to follow the same pattern and give each row a listener that hands off to the operator: setRtmpStreamUrl() and setRtmpStreamKey(). The fragment then stays a thin view layer, and the operator owns the dialogs and the settings they save. I still need to confirm that both operator methods exist, that they open a text-entry dialog with an OK button, and that these view IDs are in the layout for every variant this fragment inflates. A missing ID would make findViewById return null and crash here.

For testing, a Robolectric test should open the quick streaming setting, which in the test sits under More, then Live streaming. It should tap the URL row, type the address of a loopback RTMP ingest server, and confirm with OK. Then it should check that streaming starts only once a URL is set and that the server actually receives a connection and bytes. The key row needs the same typing path. The manual Start harness also gets an RTMP ingest server option, so this flow can be driven by hand against the local server.